The view-binding code for GlucoseKnowActivity_ uses raw integers as resource ids for its content layout, its view pager, its page indicator and its clickable view. Nobody can tell which resources these numbers point to. They also break without warning when resource ids are renumbered. The bindings should refer to the layout and views through the app's generated resource references, so they stay correct and readable.

Right now onCreate calls setContentView with the bare value 2130903101. onViewChanged looks up viewPager with 2131558552, pageIndicator with 2131558553, and a field-less click target with 2131558733. That target gets a GlucoseKnowClickListener only when it is non-null. These literals are fixed to one particular build of the resource table. If the resources are regenerated, the lookups can quietly hit the wrong view or return null. The same problem runs through the sibling activities, such as BloodHelpActivity_, FetalHelpActivity_ and MyMessageActivity_, so I am fixing them all the same way, importing com.daltalix.fhrinstruments.R.

For this file I use R.layout.activity_glucose_know, R.id.viewPager_98, R.id.pageIndicator and R.id.clickView. The pager and indicator names match what the other activities now use for their shared pager ids. That makes sense because they probably share an included layout. I still need to confirm that each name exists in the resources and resolves to the intended view. This matters most for clickView, because its null check would hide a mismatch. The binding logic and the null guard stay as they are. A test should inflate the activity and assert that viewPager and pageIndicator are non-null and that the click view has its listener attached.